Margin and size code for views, in adapters, tab navigators, guides and custom widgets across the user and trade modules, still goes through the `app.util.ViewUtils2` helper for dimension-to-pixel conversion. We want every caller to use the single `ViewUtils` helper instead. This gives one consistent entry point for `dimenToPixelSize` and lets the duplicate helper be retired without breaking any module.

In EmailFillingAdapter, the item margins depend on `helper.layoutPosition`. The first item gets a base16dp start margin. The last item gets base12dp start and base16dp end. Middle items get base12dp start and zero end. All of the non-zero margins go through `ViewUtils2.dimenToPixelSize`. The conversion itself is fine. The problem is that callers depend on `ViewUtils2` rather than `ViewUtils`. I am assuming `app.util.ViewUtils` exposes a `dimenToPixelSize(Int)` with the same behaviour. That needs a quick look before I switch.

I am changing only the import and the call sites. The margin logic stays exactly the same. I am not touching the branch conditions, the dimension resources or the zero end margins. I could keep a forwarding alias, but that would leave two names to maintain, so I am migrating every caller. That includes AccountManageAdapter, TabAdapter, ZalnotixProfitLossView, TradeGuide, the Java TaskRunnable and ChildIndicatorTabView, plus any remaining ones that a project-wide search turns up. Java callers also need the method to be callable statically. A test or screenshot check should confirm that the head, tail and middle items keep the same pixel margins as before.